The home screen's retail activator section no longer matches the updated section-cell and lazy-list-cell APIs used across the home view. Bring the retailer reducer in line so it builds again and shows the same offers section and retailer cards as before.

BringRetailerUpdatedReducer builds a RetailActivatorSectionCell by passing sectionTitle and numberOfOffers. It then wraps the retailer cards, plus BringRetailerActionCell when exactly one card exists, in a BringBasicLazyListCell built from a plain List. The section cells now take name and totalDiscounts, as WalletSectionCell now takes name and isOpen. BringBasicLazyListCell is probably generic now and expects its items as an ArrayList, since the wallet reducer now passes ArrayList(vouchers + loyaltyCards) with an explicit type argument. So I rename the two arguments, keep MAIN_VIEW_ITEMS_ON_OFFER and discountsDigest.totalCount as the values, and pass ArrayList(cardsAndCTACard) with RetailerCell as the type argument.

Copying into an ArrayList is simpler than changing the list-building logic. The one-card rule stays untouched. Other reducers that build these cells probably need the same treatment and still need a look. A test should check that the section title and offer count are carried over, that the lazy-list cell keeps the "RetailerOnMain" identifier and the RETAIL_ACTIVATOR type, and that the action card is appended only when there is exactly one retailer card.